The contract preview screen loads the remote PDF preview service over plain http, while the other PDF and Word preview screens are moving to https. All previews should go through https so they load consistently across screens.

In this fragment the WebView is given MyWebViewClient and MyWebChromeClient. It then loads the onlinePreview page with officePreviewType=pdf, with the encoded pdfUrl in the url parameter, using an http base. The same literal appears in ShowPdfFragment, LookFileFragment, LookFileFragment1, LookFileDetailFragment, NewLookFileDetailFragment and PreviewWordActivity, so I switch the scheme to https in every one of them. Fixing only one screen would leave previews behaving differently from each other.

Pulling the base into one shared constant is tempting, but I keep the inline literal and change only the scheme so each edit stays small. Host, port, path, query and the WordUrlUtil.getEncodeUrl encoding stay the same, and the inner document URL is not touched. Whether the preview server's certificate is accepted by the WebView, and how MyWebViewClient handles TLS errors, still needs a look. Tests such as PreviewContractTest should check that the loaded URL starts with https:// and still ends with the encoded query.